Screens read the theme's colours through several different names and types. Each accessor builds its own fresh wrapper of the theme colours and the colour scheme, so the screens do not share one object. We want the theme to provide a single colour object that carries the material colour scheme in force, so every screen reads the same value.

Right now ClearPdfTheme provides a bare ClearColors, picking darkColors or lightColors, under LocalThemeColors. currentColors returns that value as it is. AppTheme.colors then wraps it in a new AppColors together with the ColorScheme consumed at the call site. So each caller gets a different wrapper, and the scheme comes from wherever the read happens rather than from the point where the theme was provided. I want the theme itself to build the AppColors from the chosen ClearColors and the LocalColorScheme it consumes, and to provide that object. currentColors should then return AppColors, and AppTheme.colors and the alias accessors can all return that one value.

There is an edge case. If a screen reads the local with no theme above it, it gets the local's default, which is probably a plain ClearColors. AppColors.of has to pass an existing AppColors through unchanged and wrap a bare ClearColors with a null scheme. ThemeColors already falls back to PaletteColors.error when the scheme is null, and the secondary colour needs the same kind of fallback.

A test should check three things. Two reads under the same theme must return the same instance. The provided colours must carry the scheme from where the theme is applied. A read with no theme above it must not crash.